The app still builds on an older in-house media layer for extractors, listener sets and player callbacks, while the rest of the player is moving to AndroidX Media3. This factory should hand out Media3's MP4 extractor and implement the Media3 interfaces, so it plugs into the Media3 pipeline.

Today MediaExtractorsFactory implements the old ListenerSet.Event and ExtractorsFactory from the util and support packages. Its createExtractors returns a one-element array holding a new ContainerExtractor, and the constructor ignores its arguments. Once the player moves to Media3, a factory typed against those old interfaces no longer fits where Media3 expects androidx.media3.extractor.ExtractorsFactory. That mismatch is the real problem. I keep the class shape exactly as it is: same constructor, same single-extractor array, one fresh instance per call. I only switch the imports to the Media3 Extractor, ExtractorsFactory and ListenerSet, and return Mp4Extractor. I also update the doc comment to say so.

I do not wrap the old extractor behind an adapter, because the sibling classes in app.core and app.feature are moving straight to Media3 types as well. This includes NoOpConsumer and the callbacks that now call Player.Listener. Mixing the two stacks would leave two event types in play. The invoke body and the AnalyticsListener.EventTime parameter still need a look, to make sure they match Media3. A test should check that each createExtractors call returns a length-one array with a new Mp4Extractor.